PayManager's bus subscription calls are named register3 and unregister3, and CookieUtils has getHost2 and getCookie2. The numeric suffixes say nothing about what the methods do. Callers should use plain names, register/unregister and getHost/getCookie, so the payment and cookie code is easier to read and maintain.

Today TemplatePayFromOrderActivity subscribes PayManager in onResume through register3 and drops the subscription in onPause through unregister3. AffoPayActivity does the same. PayLauncher.startPay calls register3 before setting the pay way, and both the onSuccess and onFailure callbacks call unregister3. The behaviour is fine; only the names are the problem. The "3" suggests there are sibling variants, and it is unclear whether any still exist. I am renaming rather than adding plain-named wrappers, so there is no second entry point to keep in sync.

The rename has to happen in PayManager itself and in every caller at once, or the build breaks. That includes the comment in onResume that names the pairing with unregister. Before choosing the plain names, I still need to check that PayManager has no existing register or unregister with a clashing signature. The same applies to the CookieUtils rename of getHost2 to getHost and getCookie2 to getCookie, including the recursive fallback call and the callers outside the class. No behaviour changes, so compiling plus the existing payment flow tests are enough. A test should pin that resume/pause still pairs the subscribe and unsubscribe calls.